The circle post tests check posting, column selection and muting, but nothing checks the flow where a signed-in user manages their own boards from the circle tab of the main screen. In that flow the user opens the board picker with the "more" button, removes a board with its delete mark, and taps 完成. Because that entry point is untested, a regression could silently stop the user's board choice from reaching the server. Please add coverage that goes through the real main screen the way a returning user would and confirms the remaining boards are what gets saved.

The existing tests build their activities directly with Robolectric and log in through the shared base class helpers. None of them start at MainActivity. The board editing screen, CircleSelectColumnCopyActivity, is reached only from the circle tab's addchannel button. To test it honestly I need to start where a user starts: signed in, with the major and login state already stored, on the main screen, then switch to the circle tab.

A small static helper, circleTab, can handle that setup. It calls login(user), writes AppConstants.targetMajorId as "1" and AppConstants.loginClear as true through PrefsUtil, and launches MainActivity with the "onClick" extra set to false. Then it waits briefly and clicks home_tab2_nav. My guess is that those prefs keep MainActivity from sending the user to a major picker or a login screen, but I still need to look at MainActivity's startup checks to confirm that. I'm making the helper static so later circle-tab tests can reuse it.

There's a trap with ids. The tabs are probably all inflated together, so a plain findViewById(R.id.addchannel) could return a hidden copy that belongs to another tab. Clicking that copy would prove nothing. So I'll add shownById, which walks the view tree and returns only a view with that id that is actually shown. The test also asserts the button has a width greater than zero, so a real user could tap it. The delete mark gets the same check. To find the right iv_delete_column, I start from the text "答疑解惑" and walk up the parents until one contains that id. Doing it this way ties the delete mark to that exact row and does not depend on the adapter's layout order.

For the next screen, I take the Intent from shadowOf(main).getNextStartedActivity() and build the activity with it. That checks that the main screen really starts the board editor, and it carries over whatever extras the main screen passes. Before I interact with the page, the test waits until both "我的版块" and "答疑解惑" are present, because the board list loads from the fake server.

What the test has to pin down is the saved outcome, not just the UI state. After the delete, 完成 should finish the activity, and the user record on the fake server should hold bbs_blocks equal to the list containing only "1". That value depends on how the fake server seeds a new user's boards, and I need to check that seeding against addUser and the server store. The new imports are MainActivity, CircleSelectColumnCopyActivity, AppConstants, PrefsUtil and RuntimeEnvironment. No production code needs to change.